When the web application starts, the pw.simulationMode setting in the server properties does not take effect. APNS, GCM, MPNS and WNS notifications should go to their simulators when it is true, so the push service can run and be tested without real platform services.

At startup the bootstrap reads the config, gives it to the service, builds the EntityManagerFactory from the persistence unit, sets it on the service and calls service.init(). Nothing gives the service a simulation manager, so pw.simulationMode is never read. Each platform probably gets its real mediator. I will create a NotificationsSimulationManager in the bootstrap and set its mode from Boolean.parseBoolean(config.getProperty("pw.simulationMode")). A missing value or any value other than "true", ignoring case, gives false, so real mediators stay the default. I will hand the manager to the service before init(), because init probably builds the dispatcher and its mediators.

I could have the service read the property itself. Keeping the manager as a separate object, wired by setter like the entity manager factory, is better because a test can switch the mode at runtime. For example, it can build the SMS mediator outside simulation mode and then turn simulation back on. The test should start the web app with the shipped properties. It should check that simulated platforms log through the Mediator logger and that SMS reaches a local gateway.